Kotlin code reads the application context straight from the `App.appContext` property, while other callers use the Java-style `getAppContext()` name. This leaves two spellings for the same thing across activities, presenters, view holders, map fragments and data models. I'd like every Kotlin call site to be able to write `App.getAppContext()` and switch over to it, so there is one consistent way to get the application context. Nothing visible should change: dp-to-pixel conversions, colours, thumbnails and EXIF decoding must give exactly the same results as today.

Right now each call site reads `App.appContext` directly, and the usage is uneven. In this activity the reads go through `?.` chains with raw-pixel fallbacks: 135 for the collapsed header height, 2 for the tooltip offset, 18f for the header text size. Elsewhere the same property is dereferenced with a plain `.`, as in `App.appContext.resources`. That second form suggests `appContext` is already typed as a non-null `Context`. I want one accessor spelled `getAppContext()` on `App`, and every reader moved to it.

I could add `getAppContext()` as a member of `App`'s companion. But a member function with that name would probably collide on the JVM with the generated getter for `appContext`, and renaming or hiding the property would ripple through `App` itself. So I'll define a top-level extension on `App.Companion` in the `com.ixrozo.norvano` package that returns `appContext` as `Context`. That leaves `App` untouched. The cost is that every file using it needs an import of `com.ixrozo.norvano.getAppContext`, because the extension isn't picked up without one.

The new function returns a non-null `Context`, so the existing `?.` chains here become redundant. The compiler will probably warn, but behaviour is unchanged. Whether the fallback branches can still fire depends on whether `resources` or `displayMetrics` can be null, and that deserves a separate look. I won't restructure those chains in this pass, to keep the change mechanical.

Timing is one edge case. `collapsedHeightPx` is computed eagerly when the companion initializes, while `collapsedHeightLazy` waits until first read. Both now go through the function, but it only forwards to `appContext`. So if the context is not yet set at that moment, the outcome is the same as a direct read today. Beyond this activity, the tooltip presenter and overlay, the multi-text input limit, the field label colour, `UploadableFile` decoding and thumbnails, and the map edit fragment's paddings and save-label colour all need the same swap plus the import.

A test should pin down two things. First, `App.getAppContext()` returns the very instance stored in `appContext`. Second, a representative conversion, such as the default height in `onTabSelected`, yields the same pixel value at a known density before and after the switch.